The book detail screen builds its layout with local modifier values declared under the type name `Combinable`, not as Compose's own `Modifier`. Several other screens do the same, including the chapter item, download list item and pile screen. The code reads poorly next to the Compose API these values come from and feed into, and it ties every layout helper call to a type name that means nothing to someone who knows Compose. The wanted result is that these modifier locals are typed as Compose `Modifier` throughout, with the screen's layout and behaviour unchanged.

In the else branch of `BookDetailLambda`, the screen builds an outer box, a column and a top bar. Below the top bar it builds a cover row holding a clickable cover and a weighted info column, then an action row and a notice row. Each step produces a modifier value from a layout helper such as `androidx.compose.foundation.layout.d.f`, `a.l`, `a.i` or `d.o`, or from `FutureFactory.materializeModifier`, and the result is stored in a local typed `Combinable`. Those locals are then passed on to `ComposeSetter.set` with `ComposeNode.setModifier`, to `ComposeHelpersKt.topBar`, and to `androidx.compose.foundation.a.f` for the click, while the blurred backdrop is the result of `ContentHost.alpha`. The info column's modifier is built with `fillHeight.then(new LayoutWeightElement(...))`, which is the chaining call of a Compose modifier.

So these values already act as Compose modifiers, and only the declared type hides that. `Combinable` is an unclear name for what is plainly the modifier chain. Every reader has to work out that it means `Modifier` before the layout code makes sense. It also makes the file inconsistent with the Compose API, whose helpers take and return `Modifier`.

I will change the declared type of each of these locals to `Modifier`. That covers fillWidth, boxModifier, backdrop, columnModifier, barModifier, rowModifier, rowMaterialized, coverSize, coverClickable, coverModifier, fillHeight, weighted, infoModifier, actionsModifier, actionsMaterialized, noticeModifier and noticeMaterialized. One alternative would be to keep `Combinable` and cast at each call site, but that adds noise for no gain. I will leave `modifier` itself typed as `NoOpModifier`, because it holds the specific `NoOpModifier.INSTANCE` and is only a starting point for chains. Other locals such as the measure policies, `Density` locals and `topBarContent` as `ComposableLambda` are not about the modifier type, so they stay as they are. The change affects declarations only. No expression, argument or control flow changes, so the weight precondition, the hasChapters gate on the cover click and the remembered overlay lambda keep exactly their current logic.

The main risk is type compatibility. I need to confirm that each helper's return type can be assigned to `Modifier`. I also need to confirm that `.then` on `fillHeight` still resolves and accepts a `LayoutWeightElement` when the receiver is typed `Modifier`. If `materializeModifier` or one of the `d`/`a` helpers is declared to return something narrower or unrelated, the assignment will fail to compile, and I will have to settle that at the helper rather than with a cast. This file probably also needs an import of `androidx.compose.ui.Modifier`, as the chapter item and pile screen files gain one, unless it is already imported.

The same rename belongs in the other screens that declare modifier locals as `Combinable`: `ChapterItemContent`, `DownloadListItemLambda` and `PileScreenKt`, plus any further ones a search for `Combinable` turns up. Doing them together keeps the codebase on a single name. Once nothing else refers to `Combinable`, I can check whether the type itself is still used anywhere or can go.

Since the change is meant to be behaviour-neutral, the first check is that the project compiles with no new casts. After that, a UI test on the book detail screen should confirm that the layout is unchanged. The outer box fills the width. The cover is 110 by 150 and can be clicked only when the chapter list is loaded and non-empty. The info column takes the width left beside the cover, and the action row sits at the bottom of that column.